The protected constructors of the view binding classes, such as ActivityVideoEditBinding, declare all their parameters on one very long line. That is hard to read and review. Wrap these signatures across several lines so they fit a sensible line width, with no change in behaviour.

Right now ActivityVideoEditBinding's protected constructor takes _bindingComponent, _root, _localFieldCount and then thirteen view parameters, a through m, all on a single line. The other binding classes have the same shape: ActivityVideoMusicBinding, ActivityVideoCutBinding, ActivityVideoTextBinding, ActivityWatermarkBinding and the rest. Their signatures run far past any normal column limit, so diffs and side-by-side review are awkward.

I'll break each parameter list into continuation lines indented past the method body. The three base parameters stay on the first line when they fit; ActivityPreviewVideoBinding is an exception where _localFieldCount moves down. Parameter order, types, names and the super call all stay exactly as they are, so subclasses and callers are unaffected. The change is formatting only, so no new behaviour needs testing. A normal compile confirms the signatures are unchanged, and I'll apply the same wrapping to the other binding classes for consistency.